The client chooser builds each environment's backend and API clients inline, duplicating wiring that the process component's switching providers already do. The two paths can drift apart, so a client handed out by the chooser may not match the one the component would build for that environment. The chooser should get its clients from those same providers, so that every host environment's clients carry that environment's URLs and credentials. Environments for which the host has no credentials should still be rejected.

Today `createClientChooser` filters `Environment.values()` to those where `credentials.getClientCredentials` succeeds. For each one it constructs a `BackendClient` (OkHttp, `BackendUrlProvider(21, env, …)`, credentials, parser, reporter and so on) and an `ApiClient` by hand. The switching providers `BackendClientProvider` and `NetworkClientProviderFactory` already assemble these objects and pick the environment through an integer kind. Keeping a second copy of that wiring here is what lets the two drift.

I want to route both maps through those providers and pass each dependency as a lambda. The kind comes from the position of `env` in a fixed list. For `BackendClientProvider` the list is PRODUCTION, RC, TEAM_PRODUCTION, TEAM_TESTING. For `NetworkClientProviderFactory` it is RC, TEAM_PRODUCTION, TEAM_TESTING, which matches its documented 0/1/2. `indexOf` returns -1 for TESTING, so TESTING lands in the "anything else" branch. The factory documents that branch as testing, but `BackendClientProvider`'s fallback still needs a check. Production has no kind in the API factory, so its `ApiClient` is still built directly. Both providers need a module instance, and the API factory also needs a `ConfigStorage` over `PrefsProvider(context)` and `details`. The `get()` results are cast back to `BackendClient` and `ApiClient`. A wrong kind would probably surface as a `ClassCastException` or a client for the wrong environment, not as a compile error. `NetworkClientProviderFactory` can become `internal`, because this code sits in the same module.

A test should start the application and build the chooser from the process component. It should then assert, for PRODUCTION and TESTING, that `getBackendClient` returns a client whose `urlProvider.environment` is that environment and whose credentials equal `properties.credentialsFor(environment)`. It should also pin that RC, which the host lacks, throws `IllegalStateException`.